The Dagger factories that build the tagging and related components wrap every dependency lookup in an explicit type cast. The casts add noise and obscure the constructor arguments. TaggingOptInModelFactory and the sibling factories should pass the resolved dependencies directly, with construction behaving exactly as it does now.

Today `TaggingOptInModelFactory.get()` builds a `TaggingOptInModel` by calling `get()` on seven providers. It casts each result to `Logger`, `TaggingConfiguration`, `TaggingApiClient`, `SearchCleanManager`, `DispatcherProvider`, `TaggingStore` and `TaggingOptInRepository`. The casts only make sense if the provider fields are raw or loosely typed. I expect they are declared with matching type parameters, which would make the casts redundant, but I need to check each field declaration first. If a field is raw, dropping its cast will not compile, so that field's type has to be fixed as well. The provider names are odd: `userProvider` yields the API client and `settingsProvider` yields the dispatcher. The casts were the only visible record of what each one supplies, but I am not renaming anything here.

Behaviour must stay the same. Java still evaluates the arguments left to right, so the comment about an earlier exception stopping later lookups still holds. I am making the same cleanup in the sibling factories, such as `TaggingCacheFactory` and `TrashCanApiImplFactory`. A test should check that `get()` resolves each provider once, in order, and passes the results to the constructor unchanged. It should also check that when an earlier provider throws, the later ones are never called.